When saving the notifications' read state fails, the shared notification list stays reversed. The adapter and everything else reading that list then shows notifications in the wrong order. The list should return to its original order whether the save succeeds or fails, so that a failed save leaves no lasting side effect.

In setReadAndGetUserHelper, loadList is the lab's own list, not a copy. The save path reverses it in place before saving, and the comments say the list is turned back only in case 1032. That message is sent only when the save succeeds. On failure the callback logs the error and sends 1033, so the shared list stays reversed and the adapter keeps showing it that way.

The fix I'm choosing is to call Collections.reverse(loadList) in the failure branch, right before sending 1033. Another option would be to have case 1033 call NotificationLab.getInstance().reverseList(), mirroring 1032. I'd rather restore the order right next to where the failure is detected, so the undo doesn't depend on the handler. I'll update both comments to match. A test should check that a failed save leaves the list in its original order, and that a successful save still ends with the order restored exactly once and not twice.